The constants list adapter still imports SimpleResult, Token and Constant from the old short package names (dalvovo.L3, dalvovo.N4, dalvovo.O4). It also types its rows as ConstantItem. Related code has been reorganised into descriptive packages, and the constant row type has been replaced. The adapter should compile against the current types and keep listing constants under section headers exactly as before.

ResultAdapter keeps a List<ConstantItem>, takes that list and an AbstractCommand.ResultCallback in its constructor, and reads each row in onBindViewHolder. Header rows get item.getSymbol() written to the title view. Its imports still point at dalvovo.L3.SimpleResult, dalvovo.N4.Token and dalvovo.O4.Constant. Those types now belong under dalvovo.result, dalvovo.expression and dalvovo.evaluation. The row element in dalvovo.units6 is now Quantity rather than ConstantItem. So the adapter probably no longer compiles. The nearby listener code already imports from dalvovo.result and dalvovo.evaluation, which matches.

The smallest fix is to repoint the three imports and swap ConstantItem for Quantity in the field, the constructor and onBindViewHolder. I prefer that to adding an adapter or wrapper type. It only works if Quantity provides getSymbol() and whatever the item-row binding reads, such as name, unit and value. That still needs a look. Header versus item handling, TYPE_HEADER/TYPE_ITEM, and the listener stay as they are. Whoever builds the list passed to ResultAdapter must now supply Quantity objects, and those call sites still need checking. A test should bind a header row and confirm its title shows the symbol. It should also bind an item row and confirm it shows the same name, unit and value as before.